The calendar's entry adapter does not compile against the current project. It takes a `fragments.FragmentHost`, which the calendar fragment passing itself in no longer matches, and it imports an `ActionClickListener` that is not available yet. The calendar module needs to build so the calendar screen can show a day's entries. Tapping an entry may stay inactive until the attendance screen arrives.

`EntryAdapter` currently has a constructor parameter typed as `fragments.FragmentHost`. `CalendarFragment.onDayClick` builds the adapter with `this`, and that fragment is probably an androidx `Fragment` by now rather than a `FragmentHost`. On each bind, the adapter also sets `ActionClickListener(1, entry, this@EntryAdapter)` from `app.attendance.ui` on the item root. That listener belongs to the attendance feature, which comes with `AttendanceFragment` and probably does not compile yet. Because of these two dependencies the file cannot build. I will change the parameter to `androidx.fragment.app.Fragment`, which is what callers actually pass. Widening to a project-specific host type would keep a dependency on an abstraction that may be going away. I will comment out both the import and the click-listener line, with a note on the import saying where it will come from.

The result is that entries render but do nothing when tapped until the attendance screen lands. The calendar fragment's own filter click listener is being commented out in the same way. I still need to check whether anything else constructs `EntryAdapter` with a `FragmentHost`. A test should confirm that the adapter binds one view holder per entry (`getItemCount` equals `entries.size`) when given a plain `Fragment`.